The SOAP client code casts values that already have the right static type, namely the web request's response and the first SOAP header element. This adds noise and sets off redundant-cast warnings. The code should compile cleanly without these casts and behave exactly as it does now.

Right now the reply handling casts webReq.getResponse() to HttpResponseInfo. When it first reads server version info, it also casts the next element from soapMessage.getSOAPHeader().extractAllHeaderElements() to SOAPHeaderElement. getResponse probably has a precise HttpResponseInfo return type now, and the SAAJ API's header iterator is typed, so both casts add nothing. I drop them instead of suppressing the warnings. That way a later type mismatch shows up as a compile error and is not hidden behind a cast. I leave the JAXBElement and ServerVersionInfo casts alone because unmarshal returns Object.

Before I remove the header cast, I still need to confirm that the SAAJ version on the build path really declares a typed iterator. If it returns a raw Iterator, dropping the cast breaks compilation. I also need to check that any other callers of getResponse agree with its return type. Runtime behaviour stays the same. In particular, calling next() on an empty header still throws exactly as before. So the main check is a clean build plus an existing SOAP round-trip test that reads serverVersionInfo.